When a server in the multiplayer list cannot be reached at all, for example because nothing listens on its port, its entry never leaves the "pinging" state. It should end with a ping of -1 and the dark red "cannot connect" status text, so players can tell that the server is unreachable rather than still loading.

Right now the connect future returned by the bootstrap is ignored. If the TCP connect itself fails, nothing ever writes a result into `server`, so `ping` keeps whatever placeholder the list set (-2 for pinging) and the status text stays stale. The fix belongs on that future. I'll attach a `ChannelFutureListener` that, when `isSuccess()` is false, sets `server.ping = -1L` and sets `statusText` to `ChatFormatting.DARK_RED` plus `LanguageHelper.formatMessage("multiplayer.status.cannot_connect")`. Handling it there covers refused connects, which never reach a status packet.

I also want the sink removed when its disconnect is handled, not in the tick loop once the channel is no longer open. The tick currently flushes and drops a closed sink right away. That probably lets a sink disappear before its disconnect reaches `handlePacket`, and that handler is where `pingLegacy` is triggered when the server has not answered. So I'll call `sinks.remove(sink)` at the top of that handler, and I need to check that the tick loop copes with a sink being removed while it flushes. The test should use a port that was just freed, so the connect fails. It should swap in a language holder that returns raw keys, tick until `ping` leaves -2, then assert -1 and the dark red cannot_connect text.